The cache refresh task that runs behind the Bach album screen (Audio66822) still targets a different player activity and calls cache, playlist and network methods that the album's services do not offer. Its cache rule is also wrong. It deletes cached files unless a "keep current track" setting applies. What it should do is mark an entry as not downloaded whenever external storage is unmounted or the entry's file is gone. Queued downloads should start only while the device is online. The playlist's cache and play-state indicators must match what is actually on disk and in the player.

Right now CacheRefreshTask2 holds a PlayerActivity and reads two flags from NetworkUtil: keepCurrentTrackCache and isCachingAllowed. For each playlist item it looks up the cache entry by item.getKey(). If the entry's file is cached and it is not the protected current track, it calls deleteCache. Queued items that are cacheable and not local get startDownload. Stale downloads are set to STOPPED. The current item is then marked STREAMING, PLAYING or PAUSED through setState. None of this matches the album screen. Audio66822 owns the cacheRefreshTask field and the audioService that the task reads, and its services speak a different vocabulary: items are keyed by getUri, compared with isSameAs, and typed through getType. The cache service answers isKnown, setDownloaded, download and setStatus, and its entries answer isDownloaded.

The meaning changes too, not only the names. The first flag becomes NetworkUtil.isStorageMounted() and the second becomes NetworkUtil.isOnline(). The per-entry check becomes "downloaded, and either storage is not mounted or audio.isDownloaded(cacheName) is false". Such an entry gets setDownloaded(cacheName, false) instead of having its cache deleted. So a missing SD card or a vanished file only clears the flag and never removes anything. The same rule appears in the second playlist pass, and it has to change there too so both passes agree. I will keep the local names blockDownloads and cacheDownloads so the control flow stays easy to compare. I will rewrite the comment above the check, because the old wording about keeping the current track would now mislead. The note that both flags are read once per run still holds.

The task needs an Audio66822 reference before doInBackground runs. I could leave the field package-visible and have the activity assign it after construction. I prefer a constructor that takes the activity. That way a task can never run with a null audio. I still need to check where Audio66822 creates cacheRefreshTask and make sure it passes itself in. I also need to check that Audio66822 really has an isDownloaded(String) helper, and what it looks at, since the new condition depends on it.

Some edge cases need care. Items that come back null are still skipped. Local items never get a download call, because the isLocal check moves to getType().isLocal(). The current item on the now-playing playlist must not be forced to STOPPED. The status switch still depends on audioService being non-null and on isPlaying, isStreaming and isPaused, and I will leave that structure alone. If storage is unmounted, every downloaded entry gets cleared in one pass. That is intended, and the dataChanged flag has to be set so the list adapter refreshes.

Other parts move with this. The receiver and the activity switch from matches and isSame to isSamePlaylist and isSameItem. They also use getUri where they used getPath, isShoutcast where they used isRemote, and playlist.getId() where they used getFolder(). The cache and network helpers must expose the methods named above, or this will not compile.

A Robolectric test against Audio66822 should run AsyncTasks synchronously and set storage mounted or unmounted through ShadowEnvironment. It should check these things. An entry whose file exists stays downloaded while storage is mounted. The same entry is marked not downloaded once storage is unmounted, and no file is removed. A queued remote item starts downloading only when connectivity reports online. A local item is never downloaded. The current item's status shows PLAYING or PAUSED to match the bound AudioService.